The ISY client code is full of bare literals whose meaning is not obvious: the "/desc" description path, the character codes for group nodes, master and slave linking mode, and enabling or disabling internet access, and the "0"/"1" strings in system-status and internet-access events. The same values recur in the Insteon client and the device model, so they are easy to get out of step with each other and hard to read or review. Every one of them should have a single descriptive name that all places share, and behaviour must stay exactly as it is now.

Right now ISYClient builds the device description address by appending the literal "/desc" to the normalized base URL. addGroup passes '\u0004' as the node type. enableInternetAccess passes '\u0018' and disableInternetAccess passes '&'. The node-moved callback treats a type of '\u0010' as master and anything else as slave. The internet-access callback treats the action "0" as disabled and anything else as enabled with the URL. onSystemStatus sets busy on "1" and clears it on "0" or any other value. None of these values explains itself, and several of them reappear outside this class. ISYInsteonClient passes '\u0010' and ' ' for master and slave linking and '\u0004' for a new scene. UDGroup compares a role against the integer 16 to spot a master.

That duplication is the real problem. The master link mode is written '\u0010' in one file and 16 in another. It is the same value, but nothing ties the two together. I want one shared home for these values, and the com.telrenix.common.Constants class fits that. I could add private static finals to ISYClient, but that would not help the Insteon client or UDGroup, which sit in other packages and need the same codes. So the char codes, the description path and the link modes go into the shared class, and every caller refers to them there.

The values must not change by even one character. The node-type, link-mode and internet-access flags have to stay char-typed, because the device methods and the type parameter of the node-moved callback are char. The status and action codes stay as strings, because they are compared with equals. In ISYClient the three event-action names are written unqualified, so they have to resolve through the class hierarchy or an implemented interface. I still need to check where they actually live so that they compile and match "0", "1" and "0".

The other callers, ISYInsteonClient and UDGroup, switch over together with this class, along with any further files that use the same literals. Tests should pin the behaviour down at each boundary. Enable and disable should send the same flag characters as before. A node move of type master should dispatch to onNodeMovedAsMaster and any other type to onNodeMovedAsSlave. Status "1" should set busy, while "0" and an unknown value should clear it. The internet-access action "0" should call onInternetAccessDisabled and anything else should call onInternetAccessEnabled with the URL. The description address should still end in "/desc".